The window insets controllers need a common base type with light status-bar and light navigation-bar switches that they can override. Today `n6.w_2` is only a singleton of range helpers and cannot be subclassed. Callers of `w_2.S` and `w_2.R` must keep working. Code that uses WorkManager under the name `u_2` also needs that name to resolve.

Right now `w_2` is an `object` that holds two `@JvmStatic` helpers. `S` clamps an Int with coerceIn(min, max), and `R` does the same for a Float. The new controller classes, such as `r1_2` in `j4`, want to extend `n6.w_2()` and override `I0` and `H0` to set the light navigation-bar and light status-bar appearance. An object cannot be a supertype, so I am turning `w_2` into an open class with no-op `I0` and `H0`. I am moving `S` and `R` into a companion object and keeping `@JvmStatic`. That way `w_2.S(...)` and `w_2.R(...)` still resolve from Kotlin, and Java-style callers still get static methods.

I am also adding a typealias `u_2` for `androidx.work.WorkManager`. The `d(context)` and `b(name)` calls on it come from extensions declared in the callers' own packages, such as the one in `app.db`. Any package that uses them without such a file still needs one, and that is worth checking. A test should confirm that S and R still clamp at both bounds, and that the base `I0` and `H0` do nothing.